The audio course child list no longer builds against the current layout binding and empty-state page. It should compile again and still show a transparent empty page when the first page comes back empty, while later empty pages keep the rows already loaded.

Today the observer switches `binding.containerLayout` between `EmptyStatePage` and `SuccessState`. When it shows the empty state for an empty first page, it calls `setBackgroundColor(R.color.transparent)`. That passes a colour resource id where a plain colour setter would probably expect a colour value, so the background may not actually come out transparent. The binding for this layout probably now exposes the container under a different id. I'll use `multiStateContainer`, but I still need to check the audio course child layout, because sibling screens use `stateContainer` or `multiState` and the names are not uniform. The other screens set up their empty page through `showEmpty(colorRes)`, and this fragment should do the same. That matches them and takes the resource id directly, so `setBackgroundColorRes` is not needed.

The page logic stays as it is. An empty first page shows the empty state and clears `courserAdapter.data`. Anything else shows `SuccessState` with `false`, and page 1 still goes through `setNewInstance`. A test should check three things. An empty page 1 shows the empty page with a transparent background and an empty list. An empty page 2 keeps both the existing rows and the success state. A non-empty page 1 replaces the old data.